When the browse screen's property filter is open and the home screen's filter is opened in the meantime, the browse filter stops working: its save no longer applies to the browse list and the filter doesn't close. Each filter should keep its own mode.

Right now the browse/home mode lives in a companion-object var, browseMode, which is shared by every PropertyFilterFragment instance. newInstance writes it through setBrowseModeFlag, and the fragment reads it back through isBrowseMode to pick which activity ViewModel to use. So whichever instance was created last decides the mode for all of them. Opening the home filter after the browse one flips the flag to false, and the browse fragment then probably talks to the wrong ViewModel when save is pressed. A static value like this would probably also be lost if the process is recreated.

I'll move the flag into the fragment's own arguments Bundle under "BROWSE_MODE", which a re-created fragment gets back, and turn isBrowseMode into a private instance method that defaults to false when there are no arguments. I'll drop setBrowseModeFlag entirely rather than leave a shared setter around. Any outside callers of setBrowseModeFlag or the companion isBrowseMode still need a look. The test should open the browse filter, then open the home filter, then click save on the browse filter, and assert that the fragment is removed from the browse activity.